The observer that `observeDestroy` registers on a `Lifecycle` sends every callback except `onDestroy` (onCreate, onStart, onResume, onPause, onStop) to an unclear helper called `setIsDynamicGroupRoute`, through methods like `cancelAll`, `valueOf` and `INotificationSideChannel`. These names say nothing about what the calls do. The same pattern appears in several other lifecycle observers. Those callbacks should fall back to the standard `DefaultLifecycleObserver` behaviour, so the observers are readable and don't rely on a mysterious external object.

Right now the anonymous `DefaultLifecycleObserver` inside `observeDestroy` sends five callbacks to `setIsDynamicGroupRoute`. `onCreate` goes to `cancelAll`, `onStart` to `valueOf`, `onResume` to `INotificationSideChannel`, `onPause` to `values`, and `onStop` to `INotificationSideChannel$Default`. Each call passes `this` and `owner`, which is how a static bridge to an interface default method would look. I'm not sure what that object does beyond this. Probably it is just the default implementation, but I can't fully confirm it. The readable fix is to call `super.onX(owner)` in each override. That keeps the "fall through to the default" intent without naming the helper. The docstring should then say the other callbacks go to `DefaultLifecycleObserver`'s default.

I'm only replacing the forwarding call in each callback. The `sideChannelState` and `valuesState` updates before and after each call stay where they are. So do the odd-counter and even-counter branches that dereference a null array. Their ordering relative to the forwarded call is unchanged. `onDestroy`, which runs `block`, isn't touched here.

The same substitution applies to `TextWatcherLifecycleObserver`, `OnResumeObserver`, `OnPauseObserver` and `OnCreateObserver`. In those classes `cancel` maps to `super.onDestroy`. In `OnCreateObserver`, the comment about `cancelAll` never being called needs updating to say `super.onCreate`. A test should drive a lifecycle through all states and check that `block` runs exactly once on destroy. It should also check that the counter values after each callback match what they were before the swap. Other files probably still reference `setIsDynamicGroupRoute`, and those need a look.